Search matching works against a label that is rebuilt on the fly from the entity's title: the text is decomposed, accent marks are stripped, and it is trimmed and lower-cased. That only copies what TextNormalizer does, and the two can drift apart, so a query and a label may end up normalized differently. Search should compare the query against a label normalized exactly the way the query is.

Right now BaseEntity.searchName() runs Normalizer NFD over getTitle(), removes \p{Mn} marks, trims and lowercases. Its doc comment admits this is meant to match TextNormalizer, but it is a separate copy. Any rule that TextNormalizer applies beyond this, or does differently, gives a query a different form from the label it is matched against. The entity already carries description, which I take to be the label as stored in TextNormalizer's form. So searchName() should simply return description and stop re-deriving anything. That gives one source of normalization, and each call no longer pays for a Regex and a decomposition. I'll reword the doc comment to match.

Before relying on this, I still need to check that description is filled in through TextNormalizer for every kind of BaseEntity, and that it is refreshed when a title is renamed or customized. Otherwise search would match a stale label. A test should pin down that searchName() for an accented, mixed-case title equals TextNormalizer's output for the same text.